Log calls throughout the code create messages with bare numeric severities such as 1, 2 and 4. A reader cannot tell at a glance which level each number means, so reviews are slow and a mistyped number would silently log at the wrong level. Every call should express its severity by name (info, warning, error) instead of a literal. The levels actually recorded must not change: whatever is logged today as info, warning or error should still be logged at exactly that level.

In this class the public key update path logs several outcomes through CommonCore.getLogManager().log(new Message(level, text)), with the level as a literal. The saved-location message uses 1, the "server didn't return a key" branch and the generic Exception catch use 2, the SSLHandshakeException catch uses 4, and the later "public key unavailable" message before returning null also uses 2. From how these are used, 1 reads as info, 2 as warning and 4 as error. Nothing enforces that reading, and the values are repeated in the same pattern in VersionUtil, ThreadedTargetValidator, GitProviderFactory, SCAScanner and probably other places.

I want to swap each literal for a named level on Message itself: Message.INFO, Message.WARNING and Message.ERROR. Putting the names on Message, rather than on a private constant in each caller, means every caller shares one definition and the call sites read naturally. I still need to check whether Message already defines these names. If it does not, I add them, and their values must be exactly 1, 2 and 4. Otherwise the recorded severity of existing messages shifts, and anything that filters or formats by level behaves differently. The Message(e) constructor calls that take an exception stay as they are.

This is a mechanical change, so the main risk is a missed literal or a mismatched name. I plan to search for "new Message(" followed by a digit across the project so that no call keeps a bare number. A small test should pin down that Message.INFO, Message.WARNING and Message.ERROR equal 1, 2 and 4. Where practical, it should also check that a message built with each name reports the same level as one built with the old number.